BlockTypeFilter checks its block argument for null through a helper in a checks package, NullChecks. The filter should instead use the standard Kotlin runtime's parameter null check, so it stops depending on that separate helper. Behaviour should stay the same.

Right now isExcluded in BlockTypeFilter first calls NullChecks.checkNotNull(block, "block"), so a null block throws rather than giving false. After that it returns the negated instanceof test over the listed ContentBlock types. The only thing I want to change is where that guard comes from. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is already on the classpath anywhere Kotlin code runs, and it does the same job. So I swap the import and the call, keep the "block" parameter name, and leave the type logic and the comments alone.

Nearby files are also moving imports, such as ContentScope going to app.content.ui, so other callers of NullChecks may exist. I still need to look at those before deciding whether the helper can be dropped. Intrinsics probably throws a different exception type or message than NullChecks did. A test should pin down that passing null throws and names "block", and that an unlisted block type still gives false.